When an ant drops a resource it picked up on another peer, the peer it came from never lets the resource go. The resource then sits on both peers. The former owner needs a way to be told, including when it is a remote peer, so each resource has exactly one holder.

Every operation on Node that has to work across the network goes through Proxy. Each such method forwards its call via invoke with the method name. A whitelist of method names sits at the top of the class, with entries like copyResource, lookup, sostituisciNodo and update. Node is gaining an abstract rimuoviRisorsa(Risorsa). NodeImpl implements it by taking the resource out of elenco_risorse. Because Proxy extends Node, it has to implement the method as well, or it will no longer compile.

I'll follow the copyResource pattern: an override that calls invoke("rimuoviRisorsa", r). I also need to add the name to the list, since the name is probably checked there before dispatch on the far side. The Risorsa travels serialized, so removal on the remote side depends on equality of Risorsa, which still needs a look. The test should have an ant carry a resource from a to b. It should then check that a's list is empty and b holds exactly one resource with picked false.